The TIN screen checks whether the optional "other comments" text for the US entry and for each other country is blank through an unclearly named helper, c1.y.k.b. Readers cannot tell what the check does. The check should read plainly as a blank-string test and keep exactly the same behaviour.

Today, when TinActivity builds the TIN records for the US entry and for each other country, it copies otherComments onto the record only when comments is non-null and c1.y.k.b(comments) returns false. The other call sites of that helper make clear it means "is blank": their comments describe the same condition, and the equivalent checks elsewhere are moving to StringsKt.isBlank. The name itself says nothing, so the intent is hard to read. I'll call kotlin.text.StringsKt.isBlank directly and add its import.

I keep the explicit null check in front of the call, because isBlank expects a non-null argument. The behaviour stays the same: a null, empty or whitespace-only comment is still left off the record, and any other text is still copied. The c1.y.k name is overloaded. Other files use a three-argument b for a case-insensitive equals and an a for replace, so those call sites need their own matching StringsKt functions, not a blind rename. A test should check that a whitespace-only comment is not set on the JO and that a real comment is.